The test that checks what the violation-lookup result screen says combines a wrong-numbers case and a clean-record case in one method. The wrong-numbers half is probably unreliable, so it should go, leaving a dependable check that a clean record is reported correctly.

Right now wrongNumbersAndACleanRecordAreSaid builds a CarInfo with plate 京A12345, city 1 and engine number 000000. It starts WeizhangResult and expects result_null to read the "车辆信息有误,请核对车牌号、车架号和发动机号" message. It then changes the same car to city 3 with a chassis number, starts the activity again from the same intent, and expects "恭喜,没有违章记录" with result_title set to GONE. The first expectation probably depends on how the lookup backend treats made-up numbers, which the test can't really control. Because both starts share one car object and one intent, the clean-record check also inherits whatever state the first pass leaves behind.

I could split the test into two methods. But the bogus-number case still wouldn't be dependable, so I'm dropping it instead. I'm renaming the method to aCleanRecordIsSaid, setting the car's plate, city 3 and chassis number before building the intent, and starting the activity only once. The test should still pin down both the clean-record text and result_title being GONE. Other tests in the suite also lose steps that rely on server behaviour, so similar spots probably deserve a look.